When the "My Shanka" screen parses the list of questions returned by the server, each question object is stored in a variable that lives beyond a single pass of the parsing loop. Each parsed question should be a self-contained value scoped to its own iteration, so entries cannot leak across iterations or be touched elsewhere.

In the response handler of FragmentMyShanka, the loop over shankaSamadhanList builds a QuesModel from each JSON object's shankaid, question, answer and date. It assigns that object to `item`, which is not declared inside the loop, so it probably refers to a field or an outer variable. The object only matters within one iteration, yet it stays reachable after the loop finishes and between responses. The comment above the loop is about earlier entries staying in the list, which suggests the author already worries about shared state here. I want the model declared as a local QuesModel right where it is built. That makes its lifetime match its use, and a new instance per pass becomes obvious to a reader.

I still need to check whether anything else in the class reads or writes an outer `item`. If nothing does, that declaration is probably dead and could go. If something does, it would stop seeing the last parsed question, and that use needs a look. I also need to make sure no enclosing variable named `item` would clash with the new local. The parsing itself, and the separate `answer` assignment, stay as they are. A test should feed a multi-entry response and check that every list entry keeps its own id, question, answer and date.